PointActivity sets up its screen through helpers whose names say nothing about what they do. A single-letter method on BackStackRecord adds the fragment and another commits it. ViewFinder and EventKeys wrap the view lookup and the transaction. Some of these are library internals that are not meant to be called from app code. That makes the activity hard to read and fragile whenever the fragment library changes. The activity should behave exactly as it does now, including which fragment is shown and how a missing view is reported, while relying only on public, documented APIs.

Right now onCreate inflates the root and looks up the dialog frame with ViewFinder.findView. If the frame is found, it wraps the root and the frame in a TypedWrapper and sets the status bar margin when the caller asked for it. It then gets a BackStackRecord from EventKeys.newTransaction, picks a fragment by pointType (PointHistoryFragment when it is 2), calls d(containerId, fragment, null, 1) and then l(). If the frame is missing, it reports the resource name through DispatchHelper.throwNullPointer. The single-letter calls are unclear. I read d(..., 1) as an add operation and l() as a synchronous commit that tolerates state loss. That reading is an inference, so I want to confirm it before relying on it.

I plan to use the public equivalents: ViewBindings.findChildViewById for the lookup, and supportFragmentManager.beginTransaction(), add(id, fragment, null) and commitNowAllowingStateLoss() for the transaction. I am choosing the synchronous, state-loss-tolerant commit deliberately. A plain commit() would defer the add, and the binding and content view must already be in place when the fragment attaches. The other files in this effort make the same ViewFinder swap, so the whole codebase ends up with one lookup idiom. These imports then go away: BackStackRecord, EventKeys and ViewFinder.

The status bar call should target AppUtils.applyStatusBarStyle, which is probably the name AppUtils exposes for this behaviour. I still need to check that its signature accepts (this, null, null). It must stay conditional on statusBarMargin, and the fragments must keep receiving the margin flag unconditionally. The missing-view path should not change. A test should pin three things: the chosen fragment is attached to the frame's id immediately after onCreate, pointType 2 yields PointHistoryFragment, and a layout without frameLayoutDialog still fails with "Missing required view with ID: " followed by the resource name.